When a file or photo is sent with a chat message, the conversation only shows the message text. Once sent, nothing says which files went with it. Each user turn should also list the names of its attached files, so the chat stays readable afterwards.

Right now ChatMessages renders each item's userMessage text right-aligned with the "user_message" tag, then the agent's answer. The userMessage has fileAttachments, but they are never drawn. So once the input clears, a sent PDF or photo leaves no trace in the turn. I'll list each attachment under the message text, also right-aligned, showing the last path segment of its GrokMedia url. If Uri.parse gives no last segment, I fall back to the whole url. Pickers hand back content URIs, so the segment is probably the file name. That likely holds for the app's own file provider, but other providers may give opaque ids. The cast to GrokMedia assumes fileAttachments holds only that type; I should confirm that.

The view model's check on the newest item's attachments is also changing. It will compare by url instead of historyItemId, so url has to be the reliable field. The test should pick files through the FileProvider to get real content URIs, not file URIs from cacheDir. After sending, it should find "notes.pdf" in the texts and no "remove_notes.pdf" chip in the input. It should also check that there is exactly one message.